The static field that district2Fragment fills when a district is tapped is called districtCode, yet it holds the value that is shown in the list and used as the jilha header text. That name misleads readers. It should be named for what it holds, in every fragment that reads it. Display behaviour must stay the same.

In this sheet fragment, onViewCreated sets jilha from Main3Activity.districtCode and tahsil from tahsilName. Both are read once. The field is written in district2Fragment's click handler, which stores the option's getValue(). That value is also the text shown in the district list. So the field is a display label, not a code, and the old comment in halks2Fragment even warns that it "may differ from the display name". I'll rename the field to districtName in Main3Activity instead of leaving it and adding a second field, because two fields for one value would drift apart.

Every reader has to move to the new name: the tahsil, ri, halka, village and search fragments, and this one. I'll update the comments to match. I'll also rename the onBindViewHolder parameter from i to position for readability. That changes nothing at runtime. Main3Activity and any other users of the field probably need a look too. A test should confirm that after a district is picked, each header shows the same string the district row showed.